The PAVipTipView animation code is hard to read. It refers to the view through the qualified PAVipTipView.this even where plain this would do, and it passes animation keyframes as explicitly built float arrays instead of as plain arguments. The same kind of clutter sits in nearby VIP and sticker code: needless casts, temporaries used only once, and imports that are never used. I want this cleaned up so the code reads naturally, without changing how the tip fades, scales or shows.

In PAVipTipView the fade-out path builds an ObjectAnimator on "alpha" to 0.0f with a 230 ms duration and a FadeOutListener, passing PAVipTipView.this both times. The show path resets alpha with PAVipTipView.this.setAlpha(1.0f). Then it builds scaleX/scaleY animators from new float[]{...} literals: 0.93, 1.07, 1.00 when the view isn't VISIBLE, and 1.00, 0.93, 1.07, 1.00 when it already is.

None of these is in an anonymous class or lambda, so the qualified outer reference resolves to the same object as plain this. I'll use this and keep behaviour identical. ObjectAnimator.ofFloat takes float varargs, so writing the keyframes inline compiles to the same call with the same values in the same order. I'm careful not to touch the values, the 230 ms duration, the visibility check, or the order of setVisibility relative to animator creation. The rest of the method, including the shake comment and the animator set, stays as it is.

The same cleanup fits the neighbouring files. In PAVipNewActivity the Glide load is stored as BaseRequestOptions<?> and then cast back to RequestBuilder<?>. A direct chain of load, diskCacheStrategy(DiskCacheStrategy.NONE) and into expresses the same request, and that lets the RequestBuilder, BaseRequestOptions and TextPaint imports go. The one-use TextPaint temporary for setFakeBoldText and the indexOf temporary in StickerFuncView inline cleanly. No new behaviour needs a test. A quick check is worth doing, though: the tip still scales in from hidden, re-pulses when shown again, fades to alpha 0 on dismiss, and comes back fully opaque when shown again mid-fade.